The view binding classes in the catalog module resolve their layout and view IDs through separate holder classes. This file uses `res.LayoutIds` and `res.ViewIds`, and the sibling bindings use `resources.LayoutIds` and `resources.ViewIds`. These should all point at the app's own generated resource class, `ru.zalsalin.R`, so that every binding inflates the real layouts and looks up the real view IDs the same way. Nothing else about inflating or binding should change: the order of the checks, the null handling and the error reporting stay as they are.

Right now `FragmentFilterBinding.inflate` passes `LayoutIds.fragmentFilter` to the inflater. `bind` walks a chain of nested null checks using `ViewIds.filterAppBar`, `filterButton`, `filterCard`, `filterRecyclerView` and `filterToolbar`, and keeps the last attempted ID in `id` so that the failure can name it. These constants come from a `res` package. The sibling bindings import from `resources` instead. So the ID source is inconsistent across the databinding package, and it is probably not the resource class the build actually generates for these layouts.

I could keep the holder classes and only make the package names agree. I'd rather go straight to `ru.zalsalin.R`, using `R.layout.*` and `R.id.*`, because that is the class aapt produces and the other bindings are moving to it together with this one. In this file the layout becomes `R.layout.fragment_filter`, in resource-name form. The view IDs keep their camelCase names: `R.id.filterAppBar`, `R.id.filterToolbar` and the rest. I should check that those IDs are declared exactly like that in the layout XML, since a mismatch only shows up as a compile error. The structure of `bind` does not change. The root is still cast to `CoordinatorLayout`, and a root of another type still throws ClassCastException while `id` names the card.

Every other binding that still imports the old holders has to be switched too, or it won't compile. After that, the holder classes are probably unused and need a look before I delete them. A test should inflate `fragment_filter` and check that every binding field is non-null. It should also bind a root that is missing the toolbar and check that the failure message reports the toolbar's resource name.